The supplier selection dialog, FournisseurSelectView, hard-codes its table colours as raw RGB values: light grey for the background and a blue-grey for selected rows. It also passes bare integers as font styles for its "Code ?" and "Nom ?" labels. Other selection dialogs repeat the same literals, so any change to the table look has to be made in each dialog by hand, and the two can drift apart. The table colours in this dialog should come from the shared application colour definitions, and the font styles should be readable at a glance.

Today the table in FournisseurSelectView gets its background from a new java.awt.Color(230, 230, 230) and its selection background from a new java.awt.Color(127, 155, 165). Both are inline literals. OrganListeSelectView and CodeMarcheListeSelectView build their tables with exactly the same two colours. The fix is to take both colours from CocktailConstantes, as the sibling views are doing: COLOR_BKG_TABLE_VIEW for the background and COLOR_SELECTED_ROW for the selection. That needs an import of org.zalmerix.sapics.client.utilities.CocktailConstantes in this file.

I'm using the existing constants class and not a local static field. A local field would only move the duplication somewhere else, and the aim is one place to tune the look. I still need to check that the two constants hold 230/230/230 and 127/155/165. If they hold different values, the dialog's appearance changes, and that should be a deliberate choice, not a side effect of tidying up.

The two label fonts use the magic number 1 as their style. The clearer form is java.awt.Font.BOLD, which has the same value, so rendering stays the same. While I'm in initGUI I'll also fold the separate null declaration of col into its first assignment from the fouCode column. The later columns reassign col, and that still works.

Nothing else in this dialog depends on these values. The sort header wiring and MULTIPLE_INTERVAL_SELECTION stay as they are. There is no real logic to unit-test here. A reasonable check is to assert that myEOTable's background and selection background equal the CocktailConstantes values. A quick visual check should confirm the table, the selection highlight and the bold labels look as they did before.